In the search screen's pager adapter, each tab page is fetched through activity methods whose names (onQueryFailed, updateTipBadge, initTitleBar and so on) say nothing about the page they return. Each page should come from a getter that names its tab (general, song, album, playlist, artist, video), so the adapter reads correctly and is safe to maintain.

Today instantiateItem switches on position 0 to 5. Each case asks the activity for a view and adds it to the ViewPager only if it has no parent. The calls are onQueryFailed, updateTipBadge, initTitleBar, registerPlayerListener, initMiniPlayer and initEmptyView. None of these names says that it returns a page view. A reader would guess they trigger side effects such as failure handling, title setup or listener registration. The activity has the same problem: a visibility helper is called isPositive, and tab-selection calls are named things like initAccountLogic and checkAppUpdate. I am renaming those in step, so the adapter should call getGeneralView, getSongView, getAlbumView, getPlaylistView, getArtistView and getVideoView.

I keep the mapping of position to tab exactly as it is, and I leave the parent check and addView logic alone. This is a naming change, not a behaviour change. I should still check that no other caller uses the old activity names. A test should pin down that each position yields the matching tab's view and that a view is never added twice.